In the config holder, the doc comment about a payload not fitting the log buffer sits directly above `fileIndex`, stacked on top of that function's own comment. Readers and generated docs attach it to the wrong function, so it should describe `isOverLimit`, which is currently undocumented.

Right now two KDoc blocks sit back to back above `fileIndex`. The first one talks about a payload of [size] bytes after [used] bytes not fitting the log buffer. That clearly describes `isOverLimit(size, used)`, which compares against `getConfig()?.bufferSize` further down. The second block is `fileIndex`'s real comment. KDoc only attaches the comment nearest the declaration, so the buffer comment is orphaned. Someone reading the source could easily take it as part of `fileIndex`'s description. Meanwhile `isOverLimit` has no documentation at all, even though its parameter names match exactly.

The fix is to move that one comment so it sits directly above `isOverLimit`, before its `@JvmStatic` annotation, to match how the other functions are laid out. I won't reword it. Its [size] and [used] references already match the parameters. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling. It may be worth checking generated docs afterwards.